ConfigLoaderThread posts its load-finished, ping-started and ping-finished tasks through numbered throwaway locals (connectionManager2, 3, 5) that only alias the owner. This makes the flow hard to read and review. Tidy these spots so the code reads plainly, with no change in behaviour.

At the end of the config save and again after the ping wait, the thread copies this.owner into a fresh local. It then calls that local's handler.post with a new LoadFinishedTask, PingStartedTask or PingFinishedTask built from the same local. The locals are each used in a single statement and add nothing. Their numbered names suggest there was once a connectionManager4, and they make a reader hunt for a difference between them that does not exist. I'll replace each pair with a direct this.owner.handler.post(new XTask(this.owner)).

The one thing to check is whether owner could be reassigned between the read and the post. The local would pin one reference, and reading this.owner twice would not. Nothing in these spots assigns owner, so reading it twice gives the same object, though I still want to confirm owner isn't changed from another thread. A test would check that all three tasks are still posted in the same order to the owner's handler.